PlaybackController's duration and ready accessors return a type named StateFlow2, which probably does not resolve from Java. That leaves the interface uncompilable or mismatched with its Kotlin implementers. These accessors should expose the standard kotlinx.coroutines StateFlow so Java and Kotlin agree.

getDurationFlow() and getReadyFlow() in PlaybackController return StateFlow2, and the file has no import that could supply that name. Java has no import aliasing. StateFlow2 seems to exist only as a Kotlin-side alias of kotlinx.coroutines.flow.StateFlow (AdOverlayPresenter and NativeAdLoader2 import it that way), so from Java the name probably points at nothing. The simple fix is to import kotlinx.coroutines.flow.StateFlow and use it directly. I would not create a real StateFlow2 type, because that would clash with the alias the Kotlin files already use.

The same problem shows up in the sibling Java interfaces. LinearAd2.loadState() and StatefulComponent.observeState() need the identical fix, and EnabledStateProvider needs the import. Any Kotlin implementer overriding these methods should still line up, since the alias resolves to the same type, but that is worth a check. A compile of the module, plus a Kotlin override of getReadyFlow() returning a MutableStateFlow, should pin the signatures down.